On the product details screen, the favourite (收藏) state can end up wrong. If a user taps the collect button quickly, or a second request is sent before the first reply comes back, each successful reply flips the local state again. The icon and the toast ("收藏成功" / "已取消收藏") can then disagree with what the user did and with the server. The state shown after a reply should always match what the user asked for.

Right now callback_collect's success handler sets isCollect = !isCollect, because the server reply carries no state. That only works if every success matches exactly one toggle and nothing else changes isCollect in between. The two click paths both check isCollect to choose between deleteRemindSale and the add request, and both report to the same callback. If two requests are in flight, or a reply arrives late, the flip lands on whatever isCollect is by then. The result can be the opposite of what was requested.

My fix is to record the intended state when the request goes out, as !isCollect, in a new field collectTarget. Both click paths then set it, and the success handler assigns isCollect = collectTarget instead of inverting. I prefer this to blocking clicks while a request is pending, because it keeps the current flow and makes the result idempotent: two replies for the same target end in the same state. Overlapping opposite requests still resolve to the most recent intent, which is probably what the user wants. The toast is still chosen after the assignment, so its wording describes the new state. A test should fire two collect clicks before any reply and check that isCollect, the icon and the toast all reflect the last requested state.